Several local names in the main activity are misspelled or misleading, which makes the Bluetooth device list and the settings-restore code harder to read and search. Examples are a `paried` parameter, a `splitor` view, an `annimation` parameter, and `receiveFcatory`/`sendFcatory` for bytes that actually hold the ASCII/hex format choice. A layout-params variable is also named as if it were linear, and a send-colour variable reads as if it held a colour when it holds an index. The names should be fixed so they say what they hold. Behaviour must not change.

The activity builds each Bluetooth device row in `createDeviceRow`, which takes a context, a `BluetoothDevice` and a boolean that decides whether the pairing label reads "已配对" or "未配对". That boolean is spelled `paried`. Inside the method, the params for the vertical info layout are held in `linearParams`, which is typed as `RelativeLayout.LayoutParams` because the info layout sits in a `RelativeLayout`. The 1-dp divider at the bottom of the row is a `View` called `splitor`, while its params are already called `splitLineParams`. Further down, `onAnimationRepeat` takes a parameter spelled `annimation`. In the settings-restore block, the bytes read from `input` are named `receiveFcatory` and `sendFcatory`, although the comments say they select between ASCII (0) and hex (anything else). The send colour byte is `userSendColor`, but the branches compare it against 0 through 6 to pick sc1 to sc7 and set `sendColorIndex`, so it is an index, not a colour.

None of this is a functional bug. It is a readability problem. A reader searching for "paired" finds nothing, searching for "format" finds only a comment, and `linearParams` suggests the wrong params class. So the whole job is renaming, and every use of each name has to be updated together so the code still compiles.

I'll go with `paired`, `infoParams` (it belongs to `infoLayout`), `splitLine` (it matches `splitLineParams`), `animation`, `receiveFormat`, `sendFormat`, and `userSendColorIndex`. I'm considering whether to go further and collapse the long if/else chain for send colours into an array lookup, since the branches differ only in which sc view they read. But that changes control flow, and the fallback to `defaultSendColor` at index 0 for values outside 0 to 6 has to be kept exactly. Mixing a refactor into a rename makes review harder, so I'm keeping this to names only. The receive-colour variable just above, which sets `receiveColorIndex`, probably deserves the same look. I'll leave it alone here unless its name is similarly off.

On edge cases, the renames touch only locals and parameters. `createDeviceRow` is private static, so renaming its parameter cannot affect callers. `onAnimationRepeat` is an override, and Java does not care about parameter names in overrides, so the `AnimationListener` contract is unaffected. The format bytes still treat only 0 as ASCII, and everything else, including -1 at end of stream, still falls into the hex branch. That matches the existing comment, which stays accurate. The order of `input.read()` calls is unchanged, so the stored settings layout is read exactly as before.

Nothing outside this file should need to change, because none of these names are fields or public API. It's still worth a quick search for any reflection or string references to these names, though I'd be surprised to find one. The settings-writing code elsewhere in the class may use the same misspellings. That probably needs a look so both sides read consistently.

For testing, a pure rename mainly needs a clean build. If there are instrumentation tests, they should check two things. First, a paired device row shows "已配对" and an unpaired one shows "未配对". Second, restoring settings with format bytes of 0 and non-zero selects `r_ascii`/`s_ascii` or the hex option correctly. A send colour index of 0 through 6 should map to sc1 through sc7, and an out-of-range value should give the default with `sendColorIndex` 0.